The shared configuration holder of app-wide URIs, device flags, paths and limits goes by the unclear name Constants2. Code that reads things like the recent-group content URI is harder to follow and maintain because of it. It should be referenced under a name that says what it holds, with every caller using that one name and behaviour left unchanged.

In RecentGroupDbManager, two places query the recent-group table through the content resolver using Constants2.RECENT_GROUP_URI. One is the updateRecentCardList path, which reads RECENT_PROJECTION sorted by DATE_ADDED_DESC. The other is a simpler check that reads RECENT_SIMPLE_PROJECTION to decide whether group data exists. The holder is being renamed to AppConfig, so both queries need to point at AppConfig.RECENT_GROUP_URI. The projection, selection, sort order, cursor handling and logging all stay the same.

This is a rename across the whole project, not a change local to this file. Other classes read members such as the Samba folder path, the default paste status and state, IS_HONOR, maxSize, UPLOAD_URI, AUTH_URI, the storage root and LARGE_FILE_THRESHOLD, and each of those has to switch at the same time or the build breaks. I'd rather rename outright than keep Constants2 around as an alias, because two names for one holder is exactly the confusion I'm trying to remove. The checks that matter are that the project compiles with no remaining Constants2 references and that the recent-group query still returns the same rows in the same order.